The leave row binding class does not build against the standard AndroidX data binding library. It imports packages and classes with unclear names, and its constructor, its binding pass, its variable setter, its pending check and its rebind call all use one-letter method names. Other binding classes in the app have the same problem. We want these classes to compile against the library's public API and to supply every method it requires. Behaviour must not change: the same dirty bits, the same variable id 5 and the same view updates. Readable names also make the classes easier to maintain.

Today LeaveItemBindingImpl takes a bindingComponent of type d_2. It fills its six-slot view array through ViewDataBinding.a(component, root, 6, sViewsWithIds), tags the root with a_2.dataBinding, and finishes with initDirtyFlags(), which assigns 0x2 and calls d(). The binding pass lives in a(). The pending check is c(). The variable setter is a(int, Object) and handles only id 5. setLeave sets bit 0x1, then calls a(5) and super.d(). The title text goes through c_2.a. None of these names means anything to a reader, and I can't tie them to the AndroidX ViewDataBinding API that the class is meant to extend.

The cause is simple. The class is written against unclear types and method names, not the library's own. ViewDataBinding requires executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and uses requestRebind and notifyPropertyChanged to schedule work and report a change. So I map each one across. a() becomes executeBindings, c() becomes hasPendingBindings, a(int, Object) becomes setVariable, d() becomes requestRebind, and a(5) becomes notifyPropertyChanged(5). initDirtyFlags is exactly the library's invalidateAll, so I rename it instead of keeping both. The view array comes from mapBindings, which also takes an includes argument; I pass null for it because this layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding, and the title goes through TextViewBindingAdapter.setText.

I could keep the old names and add thin library-named methods that forward to them. That would leave two entry points for every operation, and the library would still only call its own names, so the forwarding layer adds nothing. One gap is new rather than renamed: onFieldChange is abstract in the library, and this class has no counterpart for it. The base constructor receives 0 for the local field count, so no observable fields are registered, and returning false is correct.

The behaviour has to stay as it is. dirtyFlags still starts at -1L. invalidateAll still assigns 0x2 and does not OR it in, so any earlier bits are replaced. Flags are still copied and cleared under the lock in executeBindings, so a setLeave that arrives during a pass schedules another. setVariable still returns false for any id other than 5. The constructor still calls invalidateAll and so requests a rebind before the object is fully used. That matches the current call to d(), so I leave the ordering as it is.

The same rewrite applies to SchoolBindingImpl (variable id 4, three slots), LeaveCardBindingImpl (id 5, five slots) and SupervisorBindingImpl (eleven slots), plus the other binding classes. The abstract bases such as LeaveItemBinding probably declare the constructor parameter type as well, so they need a look to take DataBindingComponent. I also need to search for any callers of initDirtyFlags or the one-letter methods outside these classes. The BindingAdapters helpers are called the same way and need no change here.

A test should inflate the row and check four things. First, hasPendingBindings is true right after construction. Second, setVariable(5, leave) returns true and any other id returns false. Third, after executePendingBindings the title TextView shows the leave's title and hasPendingBindings is false. Fourth, a later setLeave marks the binding pending again. A further check should call invalidateAll after setLeave and confirm that a full rebind still updates every view.